The scoop reward "mine" fragment no longer lines up with the shared fragment base class or the media manager. Its overridden hooks for building the view and registering listeners, its toast calls, and its calls for stopping the playing audio button all use names the rest of the app has moved away from. So the screen probably fails to build, or its hooks never run. It should use the same lifecycle, toast and media calls as the other scoop and news screens. Pull-to-refresh and leaving the page must still stop playing audio and restore the duration text.

Right now this fragment overrides `createContentView` to inflate its layout and `initListener` to wire up the refresh listener and the click handlers. It reports errors with `toastMessage`. On refresh, and again in the pause path, it checks `mediaManager.isPlaying()` and calls `stop()`. It then calls `getAudioButton().reset()` and restores the duration text through `getPlayingBean().getBrokeNews().getAudioDuration()`. The sibling screens (`ScoopMineFragment`, `ScoopHomeListFragment`, `PoliticsFragment`, `ScoopSearchActivity`, `FollowUserCenterFragment`) each used their own name for the same hooks: `bindListeners`, `setListeners`, `initEvents`, `onCreateContentView`, `toast`, `showMessage`, and several spellings of the media accessors. They are all being moved to one vocabulary. The cause is one fragment API and one media API used under names that do not match.

Because these methods carry `@Override`, any name the base class does not declare fails to compile. So I have to use what the base class and `MediaManager` expose: `createView`, `setListener`, `showToast`, `getCurrentButton().stopAnimation()` and `getCurrentBean()`. I could add aliases in the base class for the old names. That would keep the split alive, and a hook under a stale name would silently never be called. Renaming at the call sites is the cleaner fix. Each rename has to keep its behaviour. The layout is still inflated with a null parent, as the existing comment explains. Both not-logged-in branches still toast and then send the user to login. This fragment keeps calling `stop()` rather than `pause()`, which is what it already did. The home list uses `pause()`, and I am not changing that difference here.

One edge case needs care. `getCurrentButton()` and `getCurrentBean()` are only reached inside the `isPlaying()` guard. I am assuming the manager keeps the current button and bean set while it plays. That needs a look, or a null could slip through after `stop()`. Beyond this file, the other fragments and activities that subclass the base get the same renames. Any view-contract methods that lost their base declaration have to drop their `@Override`, as `FollowUserCenterFragment` does.

A test should check several things. The fragment compiles against the base class. `createView` and `setListener` actually get invoked. A pull-to-refresh while audio plays stops playback, stops the button animation and puts the duration text back. Leaving the page does the same before releasing videos. The empty-list and not-logged-in cases show a toast.